PopupHost exposes four public composable entry points whose names don't say what they do. renderSection and renderGroup both register a popup or dialog and host its content. renderChip and renderItem each draw one registered popup or dialog. Nothing in those names shows which ones pair up, or that they work with PopupState and DialogState. Callers and the restart and effect helpers must remember the mapping. I want names that plainly separate hosting from rendering and popups from dialogs, such as hostPopup, hostDialog, renderPopup and renderDialog. Behaviour must stay exactly the same.

There are two levels of function in PopupHost. renderSection creates one PopupState per call site and keeps it linked to the chip list while the composition lives. The host then loops over that list and calls renderChip for each PopupState, passing `wide` as the visible flag. renderGroup and renderItem are the dialog counterparts. renderGroup creates a DialogState from the same gap counter, and the host calls renderItem for each DialogState. The doc comments already pair them up: renderItem is the "tab version" of renderChip, and renderGroup is the "tab version" of renderSection. The names themselves don't show this pairing.

The problem is only naming. "Section" and "Group" hide the fact that these calls register an entry and host its content. "Chip" and "Item" don't match the state types they take, PopupState and DialogState. A reader of PopupKt sees `renderSection` and can't tell a popup is being shown. A reader of RenderRestartLambda sees "kind 1 renderSection, kind 0 renderGroup" with no hint of the popup/dialog split. I'll rename them to follow the types: hostPopup and renderPopup for the PopupState pair, and hostDialog and renderDialog for the DialogState pair. I considered naming them after the chip/tab wording used in the comments instead. But the state types are what callers actually hold, so matching them reads better. The chip/tab wording can stay in comments, where it describes the internal lists.

Nothing about behaviour should move. Parameter lists stay as they are, and so do the composer group keys passed to b0. The `changed`/dirty bit handling stays, along with the `Y(...)` keys around each loop entry. Because the group keys don't depend on Kotlin or Java method names, slot-table identity across recompositions is unaffected. The call inside the chip loop still passes 384, and the tab loop still passes 48.

Several other places must follow. RenderRestartLambda has to call hostPopup for kind 1 and hostDialog otherwise. PopupRenderLambda has to call renderPopup. SnackbarLambda kind 15 has to call renderDialog. The PopupKt entry point that shows a popup has to call PopupDefaults.row.hostPopup. Doc comments that mention the old names also need updating: PopupStateEffect, DialogStateEffect, the LaunchedEffect body kinds, and the inline comments about ListEffectLambda's variant argument and LayoutLambda's tag 28 versus 29. I still need to check the project for any reflective or string-based lookups of these method names. I don't expect any, but a leftover one would fail only at runtime, not at compile time.

Edge cases are few because this is a pure rename. The main risk is a swapped mapping in a restart block. If kind 0 ended up calling hostPopup, the wrong entry point would run on recomposition, with mismatched state and the wrong list effect. So I'll check each restart site against the kind documented in its comment. I'll also check that the "kind 1 selects chip, hostDialog passes 2 for tabs" note still describes the right function.

For tests, compilation catches most missed call sites. I'd still like one test that shows a popup through PopupKt, forces a recomposition that goes through the restart lambda, and confirms the popup is still listed and rendered. A matching test should do the same for a dialog through hostDialog and renderDialog, so both restart kinds and the kind 15 path are exercised under the new names.